The app manager's check-box callback implements `ResultListener` with an `onResult(boolean, String)` method. The name says nothing about what the result is. Give it a listener type and method name that say a package was checked or unchecked, so the adapter–activity wiring is easier to follow.

Right now `AppManagerCheckCallback` implements `ResultListener`, and its `onResult(checked, packageName)` adds the package to `activity.pendingPackages` when checked and the list doesn't already contain it. `AppManagerAdapter` keeps a `ResultListener listener` field and a `setListener(ResultListener)` method. With a name that generic, a reader can't tell this is the check-state channel for app rows. I'll rename the interface to `AppManagerCheckListener` and the method to `onAppChecked`, keeping the same `(boolean, String)` signature, so behaviour stays the same.

I prefer a dedicated interface over reusing the generic one because `ResultListener` may have other implementers. That still needs a look: if it does, I'll leave it in place rather than delete it. The adapter's field and setter have to switch types. Its click listener gets renamed to `AppManagerCheckClickListener`, and that class's call to `onResult` must become `onAppChecked`. While I'm at it, the presenter's `canRemove` becomes `removeFromWhitelist`, which names what the call does. A test should check that toggling a row still adds the package to `pendingPackages` only once.